The app has two helpers for showing snackbars and toasts, NotificationUtils and MessageUtils, and two logging entry points, the older Logger2 and the newer logging package. Text-detection results are read through an unclear accessor named b(). The duplicates should go: every screen and handler, including the media result handler, should use one messaging helper and one logger, and should read detected text through a clearly named accessor. Users should see the same messages and behaviour as now, and the remaining code should still build once the old helpers are retired.

In the media result handler, showStringResource and the IOException path in the capture code call NotificationUtils.showSnackbar and NotificationUtils.showToast. getImageWarningThreshold logs free memory through Logger2.log, imported from the bare logging package. The label-joining loop appends textDetection.b() with a single space between entries. Other classes, such as DynamicTableActivity, already use MessageUtils for snackbars, so the app shows user messages in two different ways. I am consolidating on MessageUtils and on DebugLog in app.logging rather than keeping thin wrappers around the old names, because wrappers would leave two routes to the same thing.

Here that means swapping the imports and call sites one for one. The memory log uses the same tag and message. The snackbar and toast calls receive the same activity and string resource as before. For text detection I switch to getDetectedText(). It probably returns the same string that b() did, but I still need to confirm that before relying on it. The separator and the empty-labels branch stay as they are. SystemUtils.getAvailableMemoryMb appears to return a long in this work, judging by the call sites in WorkflowActionHandler. String concatenation in the log line is fine with a long. In WorkflowActionHandler the locals become long, and the comparison against the int threshold still passes only when free RAM is strictly greater.

Every other user of NotificationUtils and Logger2 has to move at the same time, including BluetoothScriptBridge, CustomAssetList, LocationScripting and the workflow handler, or the build breaks. Tests should check three things: a string-resource snackbar appears, the internet-error toast appears on IOException, and several detections are joined with single spaces using the detected text.